The lifecycle registry and side-sheet code still use single-letter names, such as the registry type `a` with its method `d` and the behavior fields `i` and `h` with method `s`. That makes the pause/stop dispatch and the sheet-settling logic hard to read and review. These members should carry descriptive names everywhere they are used, and behavior must not change.

In the dispatch runnable, case 9 takes the `LifecycleObserverHost` registry, typed `androidx.lifecycle.a`. It calls `d(ON_PAUSE)` when `resumedCount` is zero and `d(ON_STOP)` once `startedCount` is zero and pause has gone out. The settle branch reads `behavior.i` as the drag helper and `behavior.h` as the state, and calls `behavior.s` to set state internally. None of these names says what it is. I am renaming the type to `LifecycleRegistry` with `handleLifecycleEvent`, and the behavior members to `viewDragHelper`, `state` and `setStateInternal`. I considered adding readable wrapper methods beside the old names, but that would leave two spellings in use, so a straight rename is cleaner.

A rename has to reach every reference in one go. `AppCompatActivity` needs updates to its import, its `lifecycle` field, `getLifecycle()` and all six lifecycle callbacks. `LifecycleObserverHost` needs its field type changed. The `SideSheetBehavior` declarations need the new names, and any other callers probably do too, so I will search the whole project. The logic stays as it is: pause still precedes stop, and `state == 2` still gates the internal state set. Compiling is the main check. A test should confirm that pause is dispatched before stop and that settling reschedules while `continueSettling()` returns true.